The infusion-site summary screen handles OK on the reason-for-change dialog with an anonymous inline lambda. Related screens, such as the gallery preview and the description editor, handle their clicks the same way. This click logic cannot be reached or exercised on its own, and each screen wires its dialogs in its own way. I want these actions routed through the project's shared click-handler classes. The user-visible behaviour must not change: pressing OK still discards the pending photos, clears the description and caption, applies the chosen reason and closes the dialog.

The positive button of the reason dialog currently takes a DialogInterface.OnClickListener lambda. For each entry in viewModel.selectedPhotosFromCameraList it deletes the file and ignores the result of delete. It then empties siteChangeDescription, calls clearSelectedPhotos, gives previewStripAdapter an empty list, blanks the tvChangeDescription text, calls setChangeReason(reason) and cancels the dialog. All of this lives inside the dialog-building code, so nothing outside the fragment can call it, and it does not follow the dispatch pattern the other infusion-site screens are moving to.

My plan is to move the body, unchanged, into a companion function clearImagesAndReason(fragment, reason, dialogInterface) that runs inside with(fragment). The dialog then gets DialogActionClickListener(this, reason, 0), where 0 selects this action. I am not keeping the lambda and simply extracting a private method. The point is a shared listener type in app.dialogs.handlers that can call into the fragment. For that it needs a stable, static entry point, so the function carries @JvmStatic. Being a companion member, it can still reach the fragment's private members such as setChangeReason and previewStripAdapter. The same pattern is applied to onDeleteConfirmed and onSendClick in the gallery preview and to onNextClick in the description fragment.

onLogError and onLogResponse go from private to internal. Other handlers probably call them the same way, although I still need to check which callers depend on them. The DialogInterface import has to stay because the new function signature uses it. Behaviour has to match exactly, including the quirk that a file that fails to delete is still dropped from the list. requireView() now runs when the button is clicked, as it did before, so a click after the view is gone would throw just as it could before. I am not changing that here.

A test should open the dialog with some selected photos, press OK and check four things: the files are deleted, selectedPhotosFromCameraList and the adapter list are empty, siteChangeDescription and the tvChangeDescription text are blank, and the reason passed to setChangeReason matches. It should also confirm that the dialog is cancelled and that action id 0 on DialogActionClickListener reaches clearImagesAndReason.